In the notifications list, avatars sometimes show the wrong person. While scrolling, a recycled row can keep the previous row's picture, or a late-arriving avatar lands on a row that now belongs to someone else. Binding can also fail when the holder's adapter position is not yet valid. The outcome we want is that each row shows only its own user's picture, or nothing until that picture is ready. We also want the adapter's notification lookup to return null for a negative position instead of throwing.

Right now onBindViewHolder reads the item and checks the friends-header condition through holder.getAdapterPosition() instead of the position argument. During layout changes that value can be stale or NO_POSITION, and mData.get would then throw. getNotification only guards the upper bound, so a negative index also reaches mData.get. I'll switch binding to the position parameter and add a position >= 0 check to getNotification. I'll update its doc comment to match.

The avatar problem comes from recycling. The bind code never resets ivAvatar, so a reused holder keeps the old image. The callback from fetchIfNeededInBackground runs later and writes into whatever row the holder shows by then. At the start of the avatar section I'll cancel any pending Picasso request on the view, clear its drawable, and tag the view with the userId this row is bound to. In done(), the fetched avatar is applied only if the user's objectId still equals the tag. I could capture the bind position and compare it instead, but position can shift under inserts and removals. The user id is what actually says whose picture belongs there, so the tag is the better guard. The non-avatar branch shows the current user's picture. It goes through the same reset, and the tag is harmless there.

The cancel stops a slow Picasso load from an earlier bind from overwriting the view. A fetch that fails or returns null still leaves the view blank. Tests should cover three things: a holder rebound to a different user while a fetch is pending ends with no stale image; getNotification(-1) returns null; and the friends header shows only for a waiting request at position 0.